The encryption main screen's recycle-bin summary formats its size through a top-level formatFileSize helper, while the shared size formatting now lives on StorageUtils. The summary should use that shared formatter so the file builds and sizes display consistently with the rest of the app.

Today EncryptionMainFragment imports the top-level formatFileSize from com.oplus.encryption.common.utils. It builds the recyclerBinPreference summary from CloudEncryptionStrings.string_category_detail, using it.first for both arguments, then appends " | " and the formatted it.second. The size formatting is moving onto StorageUtils as StorageUtils.formatFileSize. The surrounding code is being reorganised to match, for example utility calls moving to FileTypeUtils and AppBackgroundState. So I swap the import for StorageUtils and call the method through it. I am not adding a local wrapper or re-exporting the old top-level name, because keeping one entry point avoids two formatters drifting apart.

The count text, the separator, and how the summary is set all stay the same. Only the formatter reference changes. I still need to check that StorageUtils.formatFileSize accepts the same type as it.second and produces the same units. I also need to find any other callers of the old top-level function. A test should pin down the summary string for a known count and byte size.